The color slider control snapshot does not share the base that the option slider now uses, so its skippable named values may not combine its own skippable value with its linked slider's. It should report both, each under its own core parameter name, and report nothing when neither has one, so all slider-linked controls behave the same.

Today PFKColorSliderControlSnapshot extends PFKBaseControlSnapshot and passes value, coreParamName, skippableValue, sliderControl and defaultValue into it. PFKOptionSliderControlSnapshot already extends SliderControlSnapshot<Int>, and the checkbox and analog slider snapshots are typed subclasses of PFKEffectControlSnapshot. I want the color snapshot on the same footing. SliderControlSnapshot builds skippableNamedValues from the control's own skippable value, through ValueFactory.create, keyed by coreParamName, plus the linked slider's skippable float keyed by that slider's coreParamName, and returns null when the map is empty. Reusing it is better than copying that logic into the color class.

The color value is a string, since its sliderControl default is built from stringValue = defaultValue, so I parameterize it as SliderControlSnapshot<String>. Its constructor names the slider linkedSliderControl, so I pass sliderControl under that name and switch the import. The slider may be null. Also, ValueFactory.create may yield null for a string, and then only the slider entry appears. Tests should pin down both entries with the right keys, each single entry, and null when neither is set. I still need to check whether anything else depends on PFKBaseControlSnapshot.